Lookup lists hold their entries only as plain LookupValue entities, so the code/value lookups kept in the database cannot be read through a list by name. I want a lookup list's values to be usable as code/value lookups, so callers can get a list's codes and display values.

LookupList maps its entries through a many-to-many join table, LookupList_LookupValue, kept in order by the indexx column. Today the collection is typed as List<LookupValue>, and so are its getter and setter. The new code/value lookup DAO queries "select v from LookupList l join l.lookupValues v" and treats each v as a CodeValueLookup, reading its code and value. That only holds if the association targets CodeValueLookup. So I retype the field, getLookupValues and setLookupValues to List<CodeValueLookup>. I leave the join table and order column names as they are, which probably keeps the existing schema.

I still need to check how LookupValue relates to CodeValueLookup. If the mapped entity changes, the join column may need a look. Any callers that put LookupValue into the list also have to be updated. A test should load a named list and check two things. getAvailableValues should return codes and values in index order, and getLookupValueByCode should return null for an unknown code.